TaskQueue's background worker reads and removes from its task list without the lock that enqueue holds. Tasks added just as the worker finishes can be dropped or never picked up, and the list is used unsafely from two threads. Every queued task should reliably run.

Right now the worker loops on `tasks.isEmpty()`, then does `get(0)` and `remove(0)` with no synchronization. Its finally block then sets `worker = null`. Enqueue probably takes the monitor on `TaskQueue.this` and starts a new worker only when `worker` is null. That leaves a window. The worker sees an empty list, a task is enqueued while `worker` is still set so no new thread starts, and then the worker clears `worker` and exits. The task sits in the list with nobody to run it. The unsynchronized list access is a separate data race.

I'll make taking a task and giving up the worker role one atomic step under the same monitor. Under the lock, if the list is empty I null `worker` and return. Otherwise I remove the head and run it outside the lock, so enqueue isn't blocked for the length of a task. A worker that exits through an exception must not null out a replacement that enqueue has already started. So the finally block clears `worker` only if it still equals the current thread. That check relies on `worker` referring to the thread running the loop, which I should confirm in enqueue. A test should enqueue many tasks from several threads, timed against the list running empty, and assert that every one runs.